On a player's info screen, the number next to the star bar repeats the average rating instead of showing how many ratings the player has received. The list adapters have the same problem. After rating, leaving the confirmation dialog should close it rather than leave it hanging. Photo downloads should not leave their connection streams open.

InfoGiocatore fills num_rating with ratingString, the same value already passed to ratingBar.setRating. So the label under the stars just echoes the average, and the count is never shown. num_ratingString is the value meant for that TextView, so I set the label from it and keep the rating bar on ratingString. Inside the dialog's button handler I start ListaRegister but never dismiss dialogView, which probably leaves the dialog attached to an activity the user has moved past. I dismiss it first, then start the intent. In the photo task I pass connection.getContent() straight into BitmapFactory.decodeStream and never close it. I pull the stream into a local, decode it, then close it. If decoding throws, the existing catch still handles it.

The adapters need the same count fix, and InfoCandidato the same dialog and stream cleanup. The tests should check that the RatingBar holds the average (3.0 or 5.0) while num_rating reads "1" after a single rating.